In the label spreading routine, the list of existing segments is copied into a second final local only so the sort comparator can read it. Two names for one list make the sorting step harder to follow. It should use one name, with ordering unchanged.

Right now, after `spreadKeepingDistance` returns, the method assigns `oldSegments` to a final local `segments`. It then builds an index list from 0 to `segments.size()` and sorts it by each segment's `angle` with an anonymous `Comparator`. The alias is there only so the anonymous class can capture a final variable. The comparator and the loop can refer to `oldSegments` directly, which removes one name and leaves the sort exactly as it is.

This works only if `oldSegments` is final or effectively final at the point of capture. I expect it is, probably a parameter or local that is never reassigned, but I need to check the rest of the method before relying on that. If it is reassigned anywhere, the compiler will reject the capture and the alias has to stay. I am keeping the anonymous class rather than switching to a lambda so the change stays minimal. No other code has to change. A test should pin down that the resulting `order` still sorts indices by ascending `angle`, including equal angles and an empty segment list.